The base activity accessor for the loading overlay, getLoadingView(), has a name that no longer fits what it returns, and callers across the app still use it. Every activity should use the loading overlay under its current accessor name, getLoadingLayout(), so the codebase stays consistent and compiles against the base classes.

In this activity, onCreate makes the loading overlay's background transparent after initViews, and the OnEnglishResetingEvent handler cancels all HTTP requests, hides the overlay, then resets the plan. Both go through getLoadingView(). The accessor on the base activity is being renamed to getLoadingLayout(), so every call site has to follow. Keeping a deprecated alias would be an option, but a clean rename keeps one name in use. The overlay object and the methods called on it, setBackgroundResource and hide, stay as they are, so behaviour should not change.

The other activities need the same rename: CourseEnglishExamPointActivity, BaseUpdateUserInfoActivity, ForumThreadSearchListActivity, ReleaseDemandActivity and the rest. That includes back-press checks on isShowing(), dismiss(), showLoading(), setMode and setBackgroundColorRes. Any remaining caller would break the build, so a project-wide search is needed. A test should check that the overlay is transparent here and that the reset event still hides it.